On Android 8.0 (API 26) and newer, the update notice from UpdateNotifier never appears, because the notification is posted without a notification channel and the system drops it. Users on recent devices therefore never learn that a new version is available. The notice should show on those devices, and it should keep working as it does today on older ones.

UpdateNotifier builds its notice with the single-argument Notification.Builder(context). It sets the small icon, a title from info.getNewVersionTitle() and text from info.getNewVersionName(), and attaches a PendingIntent that opens info.getDownloadUrl(). From API 26 on, a notification must name a channel, or the system discards it. The notice is probably being silently dropped on every modern device. The fix is to pick the builder by Build.VERSION.SDK_INT. On O and above, I create a NotificationChannel through NotificationManager.createNotificationChannel and then use the Builder(context, channelId) constructor. Below O, I keep the old constructor, which is also where the new API calls are not available. The rest of the builder chain stays as it is.

I could create the channel once at app startup. Keeping it inside the notifier is simpler and self-contained, and calling createNotificationChannel again with the same ID is harmless, so a stable string ID is enough. I'll use IMPORTANCE_DEFAULT and a user-visible name, "版本更新", which shows up in the system settings. A test on an API 26+ device or emulator should confirm that the notice appears and that the channel is registered with that ID. A run below O should confirm that the old path still works. Android 13's notification permission is a separate question and still needs a look.